Leaving the note editor with the back arrow does not behave as people expect. If nothing was typed, the editor should simply close with no question asked. If a title or other text was typed, the app should ask for confirmation first so a half-written note is not lost by one stray tap. Confirming the prompt should close the editor and discard the draft, leaving no note saved. We want this behaviour covered by a test in the notes flow tests, because a regression in either direction would go unnoticed.

The notes flow tests already drive the talking points screen. They open the notes pager, tap btnAddNote, and check what ends up stored by counting NoteRecord objects in the realm from AnalyticsTracker. The existing delete test ends by checking that the realm holds no NoteRecord. Nothing yet checks how the editor closes. The rule I want to pin down is that the back arrow asks first only when something was typed. An empty editor should close at once, and a dirty one should show an AlertDialog. Confirming that dialog should drop the draft and not save it. If the editor's own close logic does not match this yet, it probably needs a look alongside the test.

To press the back arrow I need the toolbar's navigation button. It has no id of its own, so I plan a small helper, back, that finds the ViewGroup toolbarCreateNote in the editor's view. It then picks the first child that is an ImageButton, clicks it and idles the main looper. That is the same path a user's tap takes, which calling onBackPressed or dismissing the fragment directly would skip. I will check that the editor is gone by looking up its tag, "CreateUpdateNoteDialogFragment", in the support fragment manager and asserting null.

The test covers both cases in one flow. First it opens the editor and closes it untouched, then expects the fragment to be gone with no prompt. Next it opens the editor again, sets etNotesTitle to "Ask about fatigue" and presses back. The latest ShadowDialog should be a showing AlertDialog. After I press its positive button, the fragment should be gone and the realm should still hold no NoteRecord, which proves the draft was discarded and not saved. The imports change with it: ImageButton, assertNull and assertTrue are needed, and assertFalse is probably no longer used in this file, so I will drop it.